In several list screens (hot experts, new experts, my fans, my collected posts, and reminder messages), a pull-up that fails to load the next page goes wrong. The next attempt should ask for the same page again, and the rows already on screen should stay. Instead, a failure can skip a page, so users silently miss entries, or it can disturb what is already shown. Other list screens already recover from a failed pull-up correctly. These five should behave the same way, so a network hiccup never costs the user part of the list.

The existing tests in this class already cover several list fragments, and a pull-up on them asks for page=2, then page=3, with the row count growing each time. The five fragments I'm looking at now are ExpertHotFragment, ExpertNewFragment, MyFansFragmnet, MyCollectFragmnet and RemindMessageFragment. They probably handle their page counter differently. My guess is that each one advances its page number when the pull-up request starts, or when any response comes back, and doesn't wait for a successful response. If so, a 500 moves the counter forward anyway, and the next pull-up asks for a page past the one that failed. Some of them may also reset or clear their adapter data in the failure path. I need to read each callback to be sure.

I see two ways to fix this. The first is to keep the early increment and step the counter back in the error callback. The second is to build the next page number from the current one and store it only after a successful parse. I prefer the second. It leaves one place that changes the counter, and a failure then leaves everything as it was. Rolling back gets fragile if a refresh and a pull-up overlap, or if the error path has several branches, such as an HTTP error versus a parse error, and one of them forgets to decrement. Where a fragment shares a base class or helper with the screens that already behave correctly, I'd rather move it onto that shared path than copy the logic.

There are a few edge cases. A pull-down refresh still has to reset to the first page and replace the data. A failed refresh shouldn't wipe the list either, but that is a separate case, and I'll check it while I'm in there. On failure, the pull-to-refresh widget still has to be told the load is complete, or the footer spinner stays stuck. The rows already in the adapter must not be cleared or replaced when the response is an error.

MyCollectFragmnet is a special case because it goes through CacheManager. If the cache answers a page request, a retry never hits the network, and the test couldn't see which page was asked for. So the test for that fragment answers the first request and then clears the cache. After that, it checks that two failed pull-ups both ask for page=2. I should make sure the cache path can't advance the page counter on its own, and that the fragment doesn't write a failed response into the cache.

For the fragments that use the plain list response, the test loads page one, pulls up once to get page two, and then fails twice. Both failures must request page=3, and the list must still show two rows between them. The page helper builds the body for MyFansFragmnet, because its response is shaped differently. The fans test uses the same two failures and the same row-count check.

What the tests need to pin down is the query parameter of each retried request and the adapter count after a failure. Checking the request on two consecutive failures matters. A rollback that only half works could get the first retry right and drift on the second. Checking the count shows that the earlier pages survive the error. These tests need the imports for the four newly covered fragments and for CacheManager. The fragment-side fixes go in their own files.